The transactional collection wrapper only accepts a List: wrapping any other Collection, such as a Set, fails in the constructor with a ClassCastException. It also misbehaves in several ways. Removing a wrapped element and adding it back duplicates it. addAll does not cancel pending removals. retainAll has no lasting effect on the merged view or on commit. Committing leaves the pending additions and removals in place, so a later commit applies them again. It should accept any Collection and give correct results through repeated commits.

Right now the constructor casts its Collection argument to List<X>, and the comment there admits that anything else throws. Nothing in the class needs positional access on the wrapped object for the operations I'm fixing. Reads go through the merged view, and commit only calls addAll and removeAll. So I can declare the field as Collection<X> and drop the cast, and the wrapper will work over sets and other collections too.

In add, a pending removal is already dropped, but the element then always goes into addedCollection. If it was in the wrapped collection to begin with, it now counts twice: in the merged view, and after commit in a List-backed decorado. The fix is that when the removal was cancelled and decorado already contains the element, add returns true without recording an addition. addAll currently goes straight to addedCollection and skips this logic, so it should loop through add. retainAll calls retainAll on getTempCollection(), which probably builds a throwaway merged list, so nothing is recorded. It has to walk that merged view and call remove for each element not in the argument, so the removals land in removedCollection. Because getTempCollection most likely returns a fresh copy, removing while iterating should be fine, but I'll check that.

Commit applies the additions and then the removals but never resets them. A second commit replays stale changes, and reads keep overlaying them on a decorado that already holds them. I'll clear both pending lists after they are applied. Tests should pin down that a HashSet can be wrapped, that remove-then-add of an existing element leaves one occurrence before and after commit, that retainAll changes both the view and the committed result, and that a second commit changes nothing.